The web shell support check in WebShellConfig no longer builds. The widget descriptor's platform configuration now probably exposes supportedWebShells as a list of strings, not an array. The check needs to compile against that type and still decide, as before, whether this web shell is supported.

Today the check casts widgetDescriptor to WidgetDescriptor and reads platformConfiguration.supportedWebShells into a String[]. It starts result at false and loops over the entries, comparing each one case-insensitively against the enum's toString. The field's type has probably changed to a List<String> elsewhere, so the array declaration no longer matches. I could turn the list back into an array with toArray. That adds a copy for no reason, because the enhanced for loop works the same over an Iterable as over an array. So I only change the local variable to List<String> and add the java.util.List import. The loop body and comparison stay as they are.

For edge cases, an empty list still leaves result false. A null list still throws a NullPointerException at the loop, as the existing comment says. That behaviour is not touched here, so it still needs a separate look. A test should build a descriptor whose list holds the shell name in different letter case and expect true. It should also check that a list without the name gives false.